The banner fragment's two background loaders open an HTTP response stream and hand it to prosesXML, but they never close that stream. This happens whether parsing succeeds or fails, so each load leaks a connection resource. The stream should always be released once parsing finishes or throws.

In both loaders of PromoBanner, connection.getInputStream() goes into a local variable and is passed straight to prosesXML. After that, dataLoad is set from hasil.size(). Nothing closes the stream on success, and if prosesXML throws, control jumps to the catch blocks and the stream is left open there too. Repeated refreshes probably pile up open sockets. The same pattern shows up in the other notification and report loaders, which are getting the same fix.

I'm using try-with-resources around just the getInputStream and prosesXML call. I prefer it to an explicit close() after parsing, like the old version of the Play Store loader had, because a manual close is skipped whenever parsing throws. The existing catch blocks stay as they are, so exceptions are still handled the same way. The comment about dataLoad staying null on failure still holds, because the assignment remains after the parse. A test should check that the stream is closed both after a normal parse and when prosesXML throws.